In the settings screen code, the local variable holding the "vario_sink_threshold" preference has a Cyrillic name whose meaning is unclear. It makes the code hard to read, search and maintain. It should get a clear English name, and the behavior should stay exactly the same.

The block looks up the "vario_sink_threshold" preference and null-checks it. If settings exist and sinkThreshold is not Integer.MAX_VALUE, it sets the summary to the threshold, formatted with Locale.US to one decimal through Units.toVerticalSpeed, followed by Units.getUnitLabel. Otherwise the summary falls back to the detector status string, which becomes "undefined" when the detector or its status is null. The only problem is the variable name. It is non-Latin and unclear, which makes the block awkward to type or grep, and it clashes with the English identifiers around it.

I am renaming it to sinkThresholdPref so it matches the preference key and says what it holds. This is a purely local rename. Every use sits inside this block, so nothing else in the class or project needs to change. The lookup key, the conditions and the formatting all stay the same. A test would not need anything new; the existing behavior of the summary for a set threshold and the status fallback must remain identical.